Screens that need a logged-in member, such as the driving-licence upload screen, can't be tested against the local backend stub today. A test can register a phone, but nothing puts the app into the logged-in state the login screen would leave. Tests need a one-step way to get a registered, logged-in member before opening such screens.

Right now the test rule for the stub backend offers a `register` helper. It sends the SMS-code request, then calls registerUser with the phone, the code the routes issued, a password and an IMEI, and returns the JSON reply. Nothing fills `BaseService.loginUser`, though, and screens like UploadJSZAC probably read the token and card details from there. So an upload test has nothing to send with. I could have each test build its own `LoginUser`, but that copies the same setup into every test and risks drifting from what the login screen actually stores.

I'll add a helper on the rule instead. It takes a phone and registers it with a fixed password and IMEI. From the reply it builds a `LoginUser` with phone, password, token, cardId and cardNo, sets it as `BaseService.loginUser`, and returns it so a test can read the token. This relies on the register reply carrying token, cardId and cardNo, which is worth confirming. Because it's a static field, it probably needs resetting between tests. The upload test should check that the photo is stored under that phone and that getCardInfo with the token reports drivingState 1.